The projectile's anchor fields are named as if they hold an x and a y coordinate, but the first one actually holds a row and the second a column. The map renderer compares the "x" anchor against an actor's tileY when deciding whether an effect is drawn behind or in front of that actor. That reads like a bug and makes the depth ordering hard to check or safely change. I want the anchor fields and the setter's parameters named for what they really hold. Rendering and hit-direction behaviour must stay exactly as it is now.

In TileMap, both render paths order projectiles around each actor in two passes. The first pass draws projectiles whose `anchorX` is below `tmpUnit.tileY` and marks them in `b`. The second pass draws the unmarked ones whose `anchorX` is at or above it. In Projectile, `relativeDirection(target.tileX, target.tileY, anchorY, anchorX)` pairs `anchorY` with the x slot and `anchorX` with the y slot. So the stored values are a row and a column, despite their names. `setAnchor(int x, int y)` carries the same misleading labels. Nothing is broken at runtime. The problem is that every reader has to work out the swap again, and anyone who "fixes" the comparison to use tileX would break the depth sort.

I'm renaming rather than swapping what gets stored. Swapping would mean reordering arguments at every `setAnchor` call site and checking each one, which risks a real behaviour change. A rename keeps the storage order identical, so only the reading gets clearer. The setter's parameters become row and col. `anchorX` becomes `anchorRow`, `anchorY` becomes `anchorCol`, and the explanatory comment in TileMap follows. The `relativeDirection` call keeps its argument order; it just uses the new names.

Other code may still use the old names. `anchorX` is public, so other classes may read it, and I still need to search the project for any remaining uses of either name. I should also look at each `setAnchor` caller to confirm it really passes the row first. A test should pin down three things. A projectile whose anchor row is less than an actor's tileY is drawn in the first pass. One whose row is equal or greater is drawn in the second. No projectile is drawn twice. The direction used when kind 21 or 22 owners strike an ally should also come out the same as before.